The bidding win and loss reports for the Baidu (百青藤) splash ad, and for several sibling ad types, take this ad's own price from the ad-type accessor rather than from the slot's bid price. The price therefore comes from the wrong source. It reaches the "Price=" field of the win and loss log lines, and it is the floor used to lift a competing platform's loss price through the premium ratio. The logs and the floor should both use the slot's actual price, so that what is reported to the SDKs and what is logged matches the price the slot bid with.

In the splash bidding paths, the loss report logs "Price=" from getAdType() next to the winning price, and then calls splashAd?.biddingFail. The win report computes lostPrice in one of two ways. If the loser was BQT, it passes the failed price through. Otherwise it takes the failed price coerced up to getAdType() times (1 − biddingPremiumRatio), truncated to an int. That value goes into extraParams["ecpm"] and into the log line before biddingSuccess is called. So getAdType() is doing the job of "this slot's price". Judging by the name, it is probably meant to describe the kind of ad rather than its bid, and the comment above the floor explains the rule in terms of getAdType() as if it were a price.

The cause is a single accessor used for the wrong purpose in three places. I am replacing it with getSlotPrice(), which the sibling media classes now also use for the same floor and the same log fields. I am not adding a local conversion inside this class. The flow, Kuaishou interstitial and splash, and YLH flow media all need the identical substitution, and a shared accessor keeps the premium-floor math consistent across platforms. In the Kuaishou classes, setBidEcpm's first argument also moves to getSlotPrice(). In YLH flow, expectCostPrice does too.

The shape of the floor stays the same. A BQT loser is passed as is, and other losers are raised to at least slotPrice × (1 − ratio), with truncation through toInt(). Only the base changes. I should confirm that getSlotPrice() returns a numeric type that multiplies cleanly with the ratio, and check how it behaves when the slot has no price configured. A zero price would make the floor zero, so the raw failed price would pass through. The comment above the floor still mentions getAdType() and should be reworded to say slot price, as the flow class's comment now does. The remaining files in this change probably apply the same swap elsewhere, so I'll check that no bidding report still reads the ad type as a price.

A test should pin down three cases. With slot price 1000, ratio 0.1 and a non-BQT failed price of 800, ecpm should be 900. With a failed price of 950, it should stay 950. With a BQT loser, the raw failed price should be used. The test should also check that the "Price=" field in the win and loss logs shows the slot price.